Several behaviours of the trip order and checking operations have no tests, so a regression in any of them would go unnoticed. Saving a hotel order should write its summary row into the all-orders bill, keyed to the new order's id and form. Unauditing a meal checking bill should succeed and reset its summary row without the usual status and invoice checks. Unauditing a trip reimbursement should publish a withdrawal message. Unauditing a trip request should be refused whenever any order references it, whichever supplier holds it. These rules need to be pinned down.

The test class already covers order deletion removing only its own form's summary rows, the invoice and settle cleanup for plane checking, reimbursement audit and delete publishing, and refusing a trip request change only when its orders are with meiya. What it does not cover is the write side of order saving, the unaudit path of checking bills, and the unaudit paths of reimbursement and trip requests. I want each of those held in place. Whether the production code already behaves this way still needs a look while I write the tests, and any mismatch gets fixed there rather than by bending the assertions.

For the save case I use runNew with er_hotelbill and one order carrying an ordernum, an oabillnum of TR-1 and a totalamount. I then read the first er_allorderbill row and check that orderformid is er_hotelbill and that orderid equals the first success pk id from the OperationResult. Comparing against the returned id matters because the id is only assigned on save, so I can't hardcode it the way the delete test does with 50.

For meal checking I store an er_mealcheckingbill at status A and an er_allcheckingbill row pointing at it with status C. Unaudit must succeed and the summary row must come back as A. The test name states that this form skips the status and invoice check, and the fixture is built so that such a check would probably block or alter the run: there is no invoice data at all, and the bill is not in an audited state. The plane checking test just above shows what the full path does, so having both side by side makes the difference visible.

I don't add a new reimbursement test. I extend the existing one by unauditing 330 after the audit and delete, then asserting on the queue. The unaudit message sits at index 3, not 2, so something else is published between the delete message and it. That is probably a second message from one of the operations, and I need to confirm which before relying on the index. The assertion checks that the message is marked isReimburse false and carries operateKey unaudit, matching how the delete message looks. I rename the test so its name covers the withdrawal too.

The trip request test gets the same treatment. The fixture already has TR-1 with a meiya order and TR-2 with a chailvyihao order, and the change operation refuses only 300. Unauditing both 300 and 301 should produce two messages, so unaudit refuses whenever any order exists, regardless of the server. Placing this in the same test with the same data makes the contrast with the change rule explicit. Nothing outside this class has to change for the tests themselves. The neighbouring reimbursement and request tests gain currency checks of their own, but those are separate.